The feedback repository builds its questionnaire submission body with the old field names. It also passes the goal id in as the entity type. Both feedback submission paths need to fill the body's current fields, so that the question, the chosen options, the goal, the remark, the emoji and the "later" flag reach the server correctly.

Today the first submission path constructs the questionnaire form body with named arguments: formQuestionId, formOptionsList, optionId, entityType, isLater and remarks; the second passes only formQuestionId and formOptionsList. The form body's shape has probably changed. Its constructor now seems to take ffId, mo, goalId and comment, with optionId and isLater as settable properties rather than constructor parameters. I'll map each argument across: question id to ffId, answers to mo, goalId to its own goalId field instead of entityType, and remarks to comment. I'll set optionId and isLater in an apply block. I'd rather do that than add constructor parameters back onto the model, which other callers, such as the mentorship view model going through this repository, may depend on.

The existing value handling stays. An empty or null answer list sends null options. The safe cast to ArrayList<String> can still yield null for other list types. isLater goes out as true or null, never false. The second path keeps its hard cast of options. A test should check the field mapping, especially that goalId lands in goalId and remarks in comment, plus the null cases for empty answers and a false isLater.